The API data classes declare their properties in PascalCase (ItemName, Amount, ComOrderInfo, and so on) so they match the server's JSON keys. This breaks Kotlin naming conventions, trips lint, and reads oddly at every call site. We want idiomatic camelCase property names throughout, while JSON parsing and the wire format stay exactly as they are today.

QueryPayDetailBean currently relies on Gson mapping JSON keys straight onto field names. That is why its properties are spelled ItemName, StrCreateTime, Amount, SubsidyAmount, ComOrderInfo and so on. If I simply rename them to camelCase, Gson will stop finding the keys and will leave those fields at their defaults or null. To keep the server contract, I put a @SerializedName on each renamed property carrying the old PascalCase key. This is cheaper and less global than a Gson field-naming policy such as UPPER_CAMEL_CASE. A policy would also rewrite `sname`, and in the sibling classes `next`, `limit`, `isSelected` and `details`, which are already lowercase on the wire. So those keep no annotation. @Parcelize works from the constructor properties, so renaming them should not affect parcelling within a single app build.

Every caller that reads these properties has to switch to the new names, as the adapter in ApplyBillOrderActivity does for BillSubBean. Anything that parcels or reflects on field names also still needs a look. A test should deserialize a sample JSON payload with the PascalCase keys, including the nested ComOrderInfo, and assert that every field is populated. It should also serialize back and check that the keys are unchanged.